The SQL data-access code produces a steady stream of compiler and IDE warnings: local variables that are declared but never read, and casts to types the values already have. The warnings bury the ones that matter and make the code harder to read. Clean these up in the connection class and the related record helpers so they build without this noise, with no change in behaviour.

In SQLConnection, getSQLRecordByID declares rv and table but never uses them: it builds where_str from the primary key field and returns either null or the first element of rec_list. The record-loading method declares row_count and never reads it. The update path sets up a ResultSet rs that is initialised to null and never read, because SQLQueryBundle.executeUpdate supplies the update value. I will delete each of these, after confirming that nothing further down those methods refers to them. The casts are redundant too. rec.getClass() returns a Class of some subtype of SQLRecord, so newInstance() already yields an SQLRecord. rec_list.getFirst() needs no cast provided the list is declared with SQLRecord as its element type, which I still need to check. In SQLRecordExt, the iterator is an Iterator<String>, so the (String) cast on it.next() can go.

I am deliberately not rewriting the raw Iterator over columns or the string-built queries. That would change behaviour and deserves its own change. Similar leftovers probably exist in other record classes, and I will sweep them the same way. No behaviour should change. The test is that the build is clean of these warnings and that lookups by ID, record listing, update counts and JSON export return the same results as before.